The KTBBQ protocol class logs under the ArmBand protocol's tag, so its log output is wrongly attributed to the ArmBand protocol and is hard to filter. Its log tag should name the KTBBQ protocol class itself. This makes Bluetooth debugging sessions easier to follow.

FBKProtocolKTBBQ sets its static TAG from FBKProtocolArmBand.class.getSimpleName(). Every log line that uses TAG in this class therefore shows up as the ArmBand protocol. That is probably a copy-paste leftover from the ArmBand class. It also leaves an import of FBKProtocolArmBand that exists only to feed the tag. The fix is to derive TAG from FBKProtocolKTBBQ.class.getSimpleName() and drop the now-unused import. I prefer this to a hard-coded string literal: it follows the getSimpleName() pattern already used for the tag, and it stays correct if the class is renamed.

The same copied-tag mistake exists in FBKApiHubConfig, which borrows FBKApiBoxing's tag, and I'm correcting that one alongside this. Other protocol and API classes may carry the same slip and are worth a quick look. Behavior is otherwise unchanged. Any check only needs to confirm that TAG equals the simple name of its own class.